When the screen is recreated, for example on rotation or after the process is killed, the open date picker sheet no longer shows the date that was selected, and the vaccine provider sheet loses its list. Both sheets should come back showing the same date and the same options as before. Otherwise users lose their place in the step flow.

Today DatePickerBottomSheet takes selectedDate as a constructor property. When the system recreates a fragment, it builds it through the no-argument constructor and restores the arguments bundle. So a restored sheet has no selectedDate, or fails to construct at all. The vaccine provider sheet has the same problem with its providers list, and DrawerBottomSheet's callback has no default value. I'm keeping the String constructor so that callers don't change. It delegates to an empty primary constructor and puts the date into arguments under "ARG_SELECTED_DATE". selectedDate becomes a getter over requireArguments(), so both the original and the restored instance read the same value. A null date still works, because getString returns null.

For the providers, I store the list in arguments with putSerializable. That means StepModel's Option type has to implement java.io.Serializable. DrawerBottomSheet gets a default of {} for its callback, which gives it a no-argument constructor. A restored drawer then probably loses the real callback, and that still needs a look. The test should open each sheet and recreate the activity. It should then check that the provider list still has its three entries and that the date picker still shows 05/20/2021.